The shared utility that turns a view-model flow into Compose state has an unclear name, `v95`, and its collector is `e`. Screens like the random screen read poorly because of this. The utility should have a readable name that says it collects a flow as state. Screen behaviour must stay exactly as it is now.

Today `RandomScreenKt` reads `randomViewModel2.getState()` through `v95.e(..., composer)` and takes `.getValue()`. It draws only when the value is a `RandomViewModel.Content.Init`. The call collects the flow into a Compose state, but the class name `v95` and method name `e` say nothing about that. I want to call it `FlowUtils.collectAsState`. The rename is purely mechanical: the arguments, the `.getValue()` read and the `instanceof` check on `Init` all stay as they are.

`v95` did more than one job. The color-sort overlay used `v95.k()` for the badge icon, and that call site now uses `Icons.Filled.Flag` directly. So the renamed class probably keeps only the flow helpers. `ExplainWordStartScreenKt` gets the same import and call swap, and any other users of `v95` still need a search so nothing is left pointing at the old name. No new logic comes in. Compiling, plus a quick check that the random screen still draws its Init content, should be enough.